The UI callback classes in app.ui2, such as ToggleFlagsAction, return the unit result through an unclear type, y1.l_2.a. That name hides the intent and ties the code to an opaque symbol. They should return the standard Kotlin Unit value instead, so the code reads clearly and matches what Kotlin callers expect.

ToggleFlagsAction implements L1.a_2. In both switch branches it sets the two M.d0_2 states: first goes to null or FALSE, and second goes to TRUE. It then returns y1.l_2.a as its "nothing" result. What y1.l_2 is remains unclear, but it is used exactly where kotlin.Unit.INSTANCE would be. Many sibling callbacks follow the same pattern, some of them keeping it in a local named unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The state updates stay exactly as they are.

Another option is to keep y1.l_2 and rename it. But pointing at the real Kotlin type is clearer and removes the indirection. It has to be done consistently across every callback in the package, and locals typed y1.l_2 become Unit. Before removing y1.l_2 I still need to check whether anything else refers to it. Callers that compare the result by identity probably expect Unit.INSTANCE, so a test should invoke the action and assert two things: the returned object is Unit.INSTANCE, and the two states end up as described above.